The visit drawer tests set up state the app would never build itself. Sign-in signs the user in and then separately drops a client download into the device. Starting work for the day is faked by writing a row straight into login_today_status. Other tests hand-insert master tables such as products and cities. The tests should reach that state the way a user does: a sign-in on a fresh device that brings its masters, and the home screen's "Start working" flow. Then they exercise the real paths and stop passing on invented data.

Today the setup in VisitDrawerTest builds its state by hand. It calls TestSession.home(11) and then TestSession.downloadClients separately. Its static startWork(Context) writes one row into login_today_status with location Delhi, type HQ, is_start_working and is_started_working set, and a 09:00:00 timestamp. CloseVisitTest reuses startWork, so it inherits the shortcut. That row encodes my guess at what J6 writes. If the real start-of-day code writes more, less, or something different, these tests stay green while the app breaks.

I want sign-in to use TestSession.homeWithMasters(11), which brings the master download with it. I also want startWork to drive the UI. That means clicking R.id.lay_startworking on home, idling the main looper, and picking "Start Work" at the head quarter through StartOfDayTest.startWorkAtHeadQuarter(). That helper has to become public, since it lives in another package. Then TestSession.nextStarted(home) returns to the started activity.

The signature therefore changes from a Context to a MainActivityDrawer. Every caller must pass home, including CloseVisitTest's open. The ContentValues import goes away. The start-of-day dialog only appears if the masters and login state allow it, so homeWithMasters probably has to leave home in that state; I'll check this. Tests using startWork should still pass without the hand-written row, which shows the real flow produces what the visit screens need.